The option rows in the NBA radio-button question cards take their size from the root attributes of each item layout, not from what the list would give them by default. All NBA radio-button adapters, including NbaRadioButtonAdapter9, should size their rows the same way, without the XML root params.

Right now onCreateViewHolder in NbaRadioButtonAdapter9 inflates nbacat9layout for cardViewPosition 0 to 4 and nbacat1layout5 for every other value. It passes viewGroup as the parent with attachToRoot false, so the inflater builds LayoutParams from the root element's layout_width, layout_height and margins. That is why the rows follow those XML values. I'll inflate with a null root instead. The root then gets no LayoutParams, and RecyclerView fills them in from the layout manager's generateDefaultLayoutParams, which is probably wrap_content. Editing every item XML would be the other way, but these layouts are shared across adapters, so I'd be reshaping them for every screen that uses them.

The cost is that any root margin or fixed size in these layouts is dropped too, and lint will warn about the null parent. Both layouts still need a look for that. The same change has to go into adapters 1 through 5 and the other NBA adapters so they all behave alike. A test should inflate a holder for one cardViewPosition in 0 to 4 and one outside it, then check that the item's params come from the layout manager defaults.